QuoteService's three POST endpoints (getQuote, activeSessionValidation and addValidation) are annotated with an unclear `m` annotation imported from `retrofit2.q` instead of Retrofit's standard HTTP method annotation. The code is hard to read, and Retrofit may not map these calls to POST. They should use the normal Retrofit annotation, matching the other service interfaces.

QuoteService already imports `Body` and `Path` from `retrofit2.http`, but the method annotation on getQuote, activeSessionValidation and addValidation comes from `retrofit2.q.m`. That name is unclear. In the sibling services the same `m` sits where POST belongs: in SessionService next to `b_2` for the DELETE stop and `n` for the PUT extend calls, and in AuthService on the confirm and request calls. So `m` means POST, and I'm replacing the import with `retrofit2.http.POST` and using `@POST` on all three methods, keeping the paths as they are. Probably the `retrofit2.q` package doesn't match what the Retrofit dependency ships, so the standard package is the right target rather than keeping a local alias.

getQuote and activeSessionValidation share `/v1/parking/quotes` and differ only by body type. Both must stay POST on that path. addValidation keeps its `{quote_id}` path parameter. Any remaining `retrofit2.q` usages elsewhere still need a look. A test should check through Retrofit, or against a mock server, that each method sends a POST to its expected path with the right body.